The progress bridges in the kkzx package each implement a ProgressListener from a different networking class, and they refer to task and adapter names that no longer match the activities. The code should compile against the single NetworkClient listener interface, so that progress reporting from network fetches keeps reaching the loading screens.

SicknessResultProgressBridge implements ProgressHttpClient.ProgressListener. It holds a SicknessSerachResultActivity.SicknessSearchProgressTask and calls publishProgress on it directly. The activity's task is now called LoadSicknessTask, and its pageListener field is already typed as NetworkClient.ProgressListener, so this bridge no longer fits. Calling publishProgress from outside the task is also fragile. AsyncTask.publishProgress is protected final. It is probably reachable here only because the bridge sits in the same package, and that depends on how the base class is declared.

My plan is to give each task a package-private forwardProgress(Long...) that simply calls publishProgress, and have the bridges call that. The alternative would be to move every bridge back inside its activity as an inner class. That is a larger change, and these bridges were moved into their own files on purpose. The same fix applies to SymptomBaikeProgressBridge and GeneBaikeScienceProgressCallback, which switch to NetworkClient.ProgressListener along with ProgressForwarder. A test should check that onProgress(transferred, total) reaches onProgressUpdate with both values unchanged and in that order.